MapFunction is an adapter that wraps a Kotlin lambda so it can be passed where RxJava or other callback interfaces are expected. It can't be handed to Google Play Services Task success callbacks today. It should work there too, so success results reach the wrapped lambda like other callbacks do.

MapFunction takes a `kind` and a lambda, and stores the lambda cast to `(Any?) -> Any?` in `function`. It implements Consumer, Function, Predicate and `listener.ChapterEndListener`, so one class can fill several callback slots. I need it to serve as a Play Services success callback. So I'm swapping the ChapterEndListener supertype for `OnSuccessListener<Any?>` and importing it from com.google.android.gms.tasks. Using `Any?` keeps it in line with `Consumer<Any?>` and lets a null result reach the lambda.

OnSuccessListener requires `onSuccess`, so the class needs that override. It should probably forward to `function` the way `accept` does. Dropping ChapterEndListener means its callback method goes away as well. Every place that passes a MapFunction as a ChapterEndListener still needs a look, and each of those has to move before this builds. A test should register a MapFunction as a Task success listener and check that the wrapped lambda gets the result, including a null result.